The view model classes have accumulated accessor methods that nothing calls. In the car item view model, getters such as getModelId, getVariantName, getVariantSlug, getMarketingImageUrl, getLabel, getComponentName, getSectionName, getExpectedExShowRoomPrice and isNotify sit next to their setters but are never read. Sibling view models have the same kind of clutter. This dead surface makes the classes harder to read and makes it look as if these values are consumed somewhere. The unused accessors should go, while every value the app actually reads, writes or binds keeps working exactly as before.

CarViewModel, a BaseObservable, holds many fields with matching getter and setter pairs. The setters are how callers fill the object, so they have to stay. Several getters appear to have no readers. getModelId, getVariantName, getVariantSlug, getMarketingImageUrl, getLabel, getComponentName, getSectionName, getExpectedExShowRoomPrice and isNotify simply return their fields, and nothing seems to consume them. The fields themselves stay, as do the other getters in the class, which I am leaving alone.

The main risk is hidden readers. Because the class extends BaseObservable, a data binding layout could reference properties like label or variantName, and the binding compiler resolves those through getters unless the field is public. keyFeatures and notify are declared public, so a binding could still reach those fields directly, but I still need to check the visibility of the other fields. I also have to search layouts, reflection-based code such as serializers or analytics mappers, and any interface the class implements for these names before deleting them. If a getter turns out to be used from XML, it stays.

The same cleanup applies to the sibling view models: ViewMoreViewModel, FavouriteViewModel, NewsViewModel, NewsTabListViewModel, ReviewRatingViewModel, DealerListMDViewModel, ComparisonViewModel, BrandWidgetViewModelItem, ModelViewModel and UserReviewDataModel lose unused getters. HeaderChipItemViewModel and SearchHeaderViewModel go the other way and lose unused setters while keeping getName and getTitle. A full build, including data binding generation, is the real check, since a missed binding reference fails at compile time. Beyond that, a light test that fills a CarViewModel through its setters and renders its item layout would confirm nothing visible changes.